Pictures that users upload go to a shared object-storage folder for the app, under the "im/6/" prefix, with no sign of who sent them. Chat board images, complaint evidence and profile icons should each land in a folder named for the uploading user's IM account, for example "fans_10001". This keeps each user's files apart.

Today the upload key is built from the app prefix "im/6/" plus the file name. That is why the chatroom test expects a board picture URL containing "/im/6/board.png". The same pattern holds for complaint evidence and the profile icon in the other tests. The uploader is not part of the path, so two users who upload the same file name probably end up with the same key. I want the logged-in IM account inserted between the prefix and the file name, giving "im/6/fans_10001/board.png".

The simplest place to do this is probably the shared helper that builds the storage key. Changing it there keeps every upload path consistent, rather than patching each screen that uploads. I still need to check that the helper can read the current account after login. I also need to decide what it does when no account is set.

In the tests, the chatroom test should pin the full path with the account segment. The complaint and profile tests need the same update.